The ad network's interstitial loader downloads the promoted app's icon and should open the interstitial once the icon has loaded. Its image-loading calls use unclear class and method names that do not match the image library the rest of the app uses. Those calls should work against that library so the interstitial appears when the icon loads and does not appear when loading fails or is cancelled.

Right now `InterstitialConfigLoader` calls `d_2.a().a(iconUrl2, …)` with an anonymous `com.b.a.b.f.d`. That listener has four overrides, told apart only by signature. Two are `a(String, View)` and `b(String, View)`. One is `a` with a `com.b.a.b.a.b` fail reason. The last is `a` with a `Bitmap`, and that one builds the intent for `MyInterstitialActivity`. The code elsewhere, such as `WallpaperActivity` and the new `MyInterstitialActivity`, is moving to Universal Image Loader: `ImageLoader.getInstance()`, `SimpleImageLoadingListener` and `FailReason`. So this file should follow the same pattern and stop using the unclear names.

I'm switching to `ImageLoader.getInstance().loadImage`, matching `WallpaperActivity`. The main risk is mapping each overload to the right callback, since the old names don't say which is which. I read `a(String, View)` as started and `b(String, View)` as cancelled. The fail-reason overload becomes `onLoadingFailed`, and only the `Bitmap` overload becomes `onLoadingComplete`, which keeps the intent logic. I keep `@Override` on every method so the compiler checks each name against `SimpleImageLoadingListener`. I also need to check that `ImageLoader` is initialised before this loader runs, probably in application setup. A test should confirm that a successful load starts `MyInterstitialActivity`, and that a failed or cancelled load starts nothing.